The click handlers for the dashboard have dead code in them. They read MainActivity.shouldShowRatingPrompt into locals that nothing uses, and they copy the activity into locals for no reason. This makes the listeners harder to read. The handlers should be clean and do exactly what they do today.

In DashboardClickListener.onClick, mode 0 copies this.activity into mainActivity and reads MainActivity.shouldShowRatingPrompt into a local boolean. It then uses mainActivity only once, for AppUtils.vibrateShort, and never touches the boolean. The default branch does the same with mainActivity2 and shouldShowRatingPrompt2, and uses neither. Reading a static field into an unused local has no side effects, so removing these reads cannot change behaviour. I can pass this.activity straight to vibrateShort. The assignment MainActivity.shouldShowRatingPrompt = false that follows in the listener is a real write, so it stays.

The same pattern of dead locals runs through the sibling classes MainActivityRunnable, MainTaskFailureListener, RatingClickListener and VideoListTask, so I clean those up the same way in one pass. In MainTaskFailureListener the default branch assigns to variables declared in case 0. That means I can remove only the boolean there, and the mainActivity declaration has to stay. Nothing here calls for a new test. The existing behaviour should still hold: vibration, the thanks-for-rating snackbar, hiding the ad card and opening the Play Store on a rate tap, and the Intent to PictureQuotesListActivity in the default branch.